The profile description card takes its rounded background shape from a helper called `dialogBackground()`, which is named as if it were for dialogs. Shared composables should get their corner shape from a helper whose name says what it is, so it can be reused across screens without confusion.

Right now `ProfileDescription` draws its inner Column with `background(MaterialTheme.colorScheme.background, dialogBackground())`. That helper comes from `com.jalnelor.common.composeComponentsUtils`, and it only returns a shape. Its name suggests a dialog background, though, which is misleading here. The other files in this change probably rename or replace it with a shape helper, `hjRoundCornerShape()`, in that same package. So this call site needs to switch over, and the import has to change with it. The background colour, `fillMaxWidth`, the 8.dp padding and the centred alignment all stay as they are.

I'm updating the call rather than keeping a dialog-named alias, so the codebase doesn't end up with two names for one shape. The thing to confirm is that `hjRoundCornerShape()` returns the same corner radius as the old helper, so the card looks the same. I also still need to check for other callers of `dialogBackground()`. A screenshot or preview test of `ProfileDescription` would pin down that the rounded corners haven't changed.